The analytics helper class in the handler package is misspelled as SetTracter, and its method is AddTracter. Every fragment and activity that logs a screen calls it by that typo. Callers should use the correctly spelled name SetTracker.AddTracker so the code reads clearly and is easy to search.

Right now FragmentDirection imports com.WelveVel.GujaratiMulakshar.handler.SetTracter and calls SetTracter.AddTracter(getActivity(), TAG) just before setFirebaseAnalytics.setFirebase. FragmentMonth, FragmentDay, FragmentBaraxari, FragmentGK, FragmentPlayQuiz, SeasonActivtiy and several other screens use the same pattern. The cause is only the misspelled class and method name. Tracking behaviour is not broken. I want to rename the helper itself to SetTracker with a method AddTracker and update every call site in the same change. I don't want to keep a forwarding alias under the old name, because that would leave the typo searchable and in use.

The handler class file has to be renamed in the same change. I also need to check that no caller anywhere in the project is left on the old import, or the build fails. The arguments stay the same (context plus TAG), and the setFirebase calls next to them stay the same. There is nothing to unit test here. A clean compile, plus a check that screen tracking still fires, confirms the rename.